The rank fragments, starting with CountryRankFragment, extend a base class named `i` from `android.support.v4.a`. Their lifecycle overrides carry one-letter names like `a`, `d`, `e`, `f` and `x`, and their framework calls are just as opaque (`l()`, `k()`, `q()`). Nobody can tell which lifecycle step runs which code, and the classes probably don't build against the standard support library. They should extend the ordinary support `Fragment` and use the normal lifecycle and accessor names, so the project builds and the code can be maintained. Behaviour should stay the same.

Right now CountryRankFragment extends `i`, imported from `android.support.v4.a`, and overrides several methods with one-letter names. Two `a` overloads take a Bundle and a LayoutInflater. The one taking a Context checks that the context implements `Listener`. `d()` clears the listener. `e()` shows progress and starts `loadCountryRank()` when the profile is complete. `f()` and `x()` both cancel `loadTask`. `l()` is cast to WorldRankActivity in `onPreExecute` and passed to `fetchUsers` inside the task, `k()` is passed with it to the ServerTask constructor in `a(Bundle)`, and `q()` guards `onPostExecute` before it touches the adapter or shows a dialog. I can't name that base class plainly, so I read each method's meaning from its body.

Reading behaviour rather than names gives a consistent mapping. `a(Bundle)` is `onCreate`, and the inflater variant is `onCreateView`. `a(Context)` is `onAttach`, and `d` is `onDetach`. `e` starts the work, so it is `onStart`. `f` cancels on leaving the screen, so it is `onStop`. `x` cancels again as a last chance, so it is `onDestroy`. For the accessors, `l()` is `getActivity()`, `k()` is `getContext()`, and `q()` is `isAdded()`, the usual guard before touching UI from an async callback. Each super call must follow its method's new name, or the `@Override` annotations will fail to compile.

I could keep the odd names and add a thin adapter base class that forwards the real callbacks to them. That keeps the unreadable surface and adds a layer that buys nothing. Extending `android.support.v4.app.Fragment` directly is the plain fix, and it lets `@Override` confirm that each method truly overrides a framework callback. I am keeping the library on the v4 support Fragment rather than moving to another Fragment implementation. That keeps the change to renaming and leaves the hosting activity's fragment manager alone.

There is one spot where the change goes past renaming. `onPreExecute` now calls `registerCountryTask(this)` on WorldRankActivity. I want the activity's registration methods to follow a single naming scheme shared with the sibling fragments, so this call becomes `setCountryTask`. That only works if WorldRankActivity exposes a matching method. I still need to check the activity and update it together with this file, or the build breaks.

The same conversion applies to the other fragments that extend `i`: TopRankFragment, UserRankFragment and InterviewExpertFragment. Their `setTop20Task` and `setUserTask` calls must line up with the activity too. TopRankFragment casts `getContext()` to WorldRankActivity where the others use `getActivity()`. That should behave the same while the fragment is attached, but it is worth a look.

Nothing about timing should change. The load still starts in `onStart`, is cancelled in `onStop` and again in `onDestroy`, and results are still dropped when the task is cancelled or the fragment is no longer added. The listener contract in `onAttach` keeps its else branch unchanged.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a fragment test should pin down several behaviours:
- Starting CountryRankFragment in a WorldRankActivity with a complete profile registers the task with the activity and fills the ListView.
- Stopping the fragment mid-load cancels `loadTask`.
- A result that arrives after detach leaves the adapter and dialogs untouched.
- Attaching to a context that does not implement `Listener` still takes the error path.